The property-card, agent and agency UI models used across listing details have had their fields renamed so they match the names used by the other listing-details models, such as subtitle, image, soldDate, tagType, photoUrl and name. The nearby-sold mapper still builds these models with the old argument names, so it no longer compiles. It needs updating to the new names, with no change in behaviour.

Right now NearbySoldPropertyMapper builds a PropertyCard from each sold-property DTO that reaches its else branch, using the arguments address1, imageUrl, date, tag and isPremiumAgent. Its agent helper passes imageUrl to PropertyCardAgent, and its agency helper passes agencyName to PropertyCardAgency. Those models now take subtitle, image, soldDate, tagType, hasAnyPremiumAgent, photoUrl and name. This is the same kind of rename happening in the media mapper (photoUrl, youTubeVideoKey, url) and in the private-advertiser mapper (photoUrl, memberId, nickname, feedback). So the fix is to rename the arguments, not to add adapters or keep the old names alive as aliases. The values stay exactly as they are: the display address, the full-size cover image or an empty string, the formatted date, the tag from PropertyCarouselTag.from, and the agency logo or name from the first agent DTO with an empty fallback.

Because the values are unchanged, nothing about the null handling or the early-return branches changes. Other call sites that build these models probably need the same rename, so I'll search the project for the old parameter names. A mapper test should check that displayAddress ends up in subtitle and that the cover image ends up in image. It should also check soldDate, tagType and hasAnyPremiumAgent, and that the first DTO's agencyName ends up in the agency's name.